The settings binding classes (select, link, checkbox, header) compare and notify variable ids using hard-coded integers such as 1 through 5. If the variable ids are ever assigned differently, for example when a variable is added, these bindings quietly reject valid variables or fire change notifications for the wrong property. The bindings should follow the project's generated variable ids so that they stay correct when the ids change.

Today SettingSelectBinding.setVariable treats 4 as the presenter and 5 as the select. setPresenter and setSelect call notifyPropertyChanged with those same literals, and a comment warns that the two must stay in step. The link, checkbox and header bindings use the same pattern with ids 4/3, 1 and 2. Nothing ties these numbers to the real variable ids, which the data-binding setup probably generates in pl.beldaro.common.BR. Any shift in that table breaks setVariable dispatch and misroutes property notifications, and the code never reports an error. I plan to import pl.beldaro.common.BR and replace each literal with the named field: BR.presenter, BR.select, BR.link, BR.checkbox and BR.header. A local constants class would only move the duplication somewhere else, so using BR directly is the better fix. The comments change too, so they no longer quote numbers.

All four bindings are updated together. The link and select bindings both use BR.presenter, so the shared presenter id stays the same in both places. I still need to confirm that BR really declares every one of these fields. A test should check that setVariable with each BR id returns true and sets the matching field, that an unknown id returns false, and that each setter notifies with its matching BR id.